The generated serializers for NotificationItem and related models (NotificationChannels, NotificationPatchRequest, OrgTeamRow, OrgTeamDetailResponse) decide whether to write a field that holds its default value with one check that takes only the descriptor. The check never learns which field is being considered, so every optional field gets the same answer and a format cannot choose per property. Each default-valued field should be written or skipped based on its own element. Encoding and decoding should also open the structure through the encoder's and decoder's standard begin-structure entry point, so that the wire output follows the configured format.

Today NotificationItem's serialize writes id unconditionally. For projectId, kind, entityType, entityId, payload, readAt and createdAt it first calls compositeEncoder.x(descriptor), then writes the value if that returns true or if the value differs from its constructor default. Every one of those calls is identical: same receiver, same descriptor, no index. Whatever x computes, it cannot tell kind from readAt. The composite encoder and decoder come from encoder.a(descriptor) and decoder.a(descriptor). The names are unclear, and it is not obvious that they reach the format's begin-structure step.

The cause is that the "should I write this default" question is asked without the element index. The standard contract is shouldEncodeElementDefault(descriptor, index), so I am switching to it and passing each field's index: 1 for projectId through 7 for createdAt. Each index must match the one used in the write call for the same field, because that is what lets a format answer per element. I am also obtaining the structure with beginStructure(descriptor) and wrapping the result in the existing r_2 and a_2 types. That keeps the typed write helpers (v, t, u, o) and the decode loop exactly as they are. I considered fixing x itself to somehow infer the field, but with no index in its signature that cannot be done reliably. I also prefer not to rewrite every write call against the raw composite, which would touch far more of the code than needed.

The rest of the logic stays as it is. id is still always written. The value comparisons are the same: null for the nullable strings, "" for kind and createdAt, and a freshly built NotificationPayload for payload. Decoding still fills only the fields whose bit is set and leaves the rest to constructor defaults, so a skipped kind still comes back as "". The closing call w(descriptor) on the wrapper should still end the structure. I need to confirm that r_2 forwards it to the underlying composite once it wraps a beginStructure result, and that a_2 behaves the same way on the decode side.

The same pattern appears in NotificationChannels (indices 0 to 2), NotificationPatchRequest (0 to 2), OrgTeamRow (2 and 3) and OrgTeamDetailResponse (2 for members), so all of them get the indexed check and the beginStructure wrapping. Other serializers probably follow the same form and also need a pass. The comments in OrgTeamRow and OrgTeamDetailResponse still mention x(...) and should be brought in line with the new check.

A test should use a format that reports encode-defaults for some element indices and not others. It should assert that a default-valued NotificationItem writes exactly the fields whose index was approved, that id is always present, and that non-default values are written either way. A round trip with omitted fields should still decode kind and createdAt to "" and the nullable fields to null.